In the word meaning screen tests, the tests that need a second screen after the dictionary is already installed each build the intent and the Robolectric activity by hand, repeating the "lang" and "word_id" extras inline. This copies what the shared opening helper already does, makes the tests harder to read, and means any change to how the screen is launched has to be made in several places. I want every test to launch a word meaning screen the same way, through one shared path, without installing the dictionary a second time and without changing what the tests check.

Right now `open` does two things: it calls `installDictionary()` and then builds an `Intent` for the given screen class with the "lang" and "word_id" extras and runs `Robolectric.buildActivity(...).setup().get()`. Three places in the tests need a second activity after the dictionary is already in place: the Kurdish "23" screen on `word_meaning`, the general-category "fa"/"3" screen on `PaidWordMeaning`, and the Kurdish screen on `PaidWordMeaning` after an upload. They can't call `open` because that would install the dictionary again, so each builds the intent and activity inline. That is the duplication.

I'll split `open` in two. The launch part becomes its own generic helper, `screen(Class<T>, String lang, String id)`, with the same `T extends word_meaning` bound, and `open` becomes `installDictionary()` followed by a call to it. I'm not adding a flag to `open` to skip the install. Two named methods read more clearly at the call sites than a boolean would. I'm also not making `installDictionary` safe to call twice, because in the upload test that could change state the test depends on. The new helper doesn't need `throws Exception`, since building the intent and the activity throws nothing checked. Only the install step does, so `open` keeps its throws clause.

The three inline builds become `screen(...)` calls with the same class, language and id. The variable types stay `word_meaning`, and because of the generic bound `PaidWordMeaning` still fits there. Nothing outside this test class is affected. No new test is needed, since this is a refactor. What matters is that the existing assertions keep passing unchanged: the word text "شێر", the card counts, the hidden category, and the Kurdish sentence dialog flow.